The RecyclerView adapters that render blog posts, VideoListAdapter3 among them, are hard to read. Jsoup and Picasso types are written out with fully qualified package names inline. findViewById results carry casts that are not needed. Parameter names such as context2, arrayList, i and e2 say nothing about what they hold. This noise makes the binding logic, meaning the thumbnail lookup, the date reformatting and the description text, harder to follow and review. I want these adapters tidied into conventional, readable Java, with exactly the same behaviour on screen as today.

VideoListAdapter3's onBindViewHolder takes the PostItem at the given index and parses its HTML content once into a jsoup Document. It loads the src of the first img through Picasso with a placeholder drawable. If there is no img, get(0) throws and the code falls back. It then reformats the published date with SimpleDateFormat, printing the stack trace if parsing fails. Finally it sets the title, date and description text. The logic is fine. The problem is how it reads. Document, Jsoup, RequestCreator and Picasso are all spelled with full package paths in the body. The ViewHolder casts every findViewById result even though the method is generic and infers the target type. The names context2, arrayList, i and e2 look arbitrary.

I am doing a readability pass, not a redesign. I add imports for Picasso, RequestCreator, Jsoup and Document and use the short names. I drop the redundant casts. I rename the constructor parameters to context and items, which means the assignments read this.context = context and this.items = items. The bind index becomes position and the catch variable becomes e. I could also have extracted a shared base adapter, since several adapters repeat the same bind code almost line for line. That would be a structural refactor across many classes, though, and it goes beyond what is being asked. Keeping each file self-contained keeps the review mechanical.

Renaming the constructor parameters to match the fields depends on the explicit this. qualifiers, which are already there, so there is no shadowing risk. The ImageButton local in the ViewHolder is still looked up and never stored. Removing the cast leaves it an ImageButton by inference, so the result is unchanged. The date-parse catch keeps printing the stack trace, and the raw published string is still what gets shown when parsing fails.

The same cleanup applies to the sibling adapters, including PostListAdapter6, BlogAdapter and PostAdapter6. Each gets identical imports, casts removed and parameters renamed, so the adapters stay consistent with one another. Any adapter with its own variable names, such as simpleDateFormat2, gets renamed in the same spirit. I need to check that no import clashes with an existing class name in each file, for example another Document type.

There is no new behaviour to pin down. A useful check is that a bind test still holds on each adapter after the rename. That test should cover three cases: a post whose content has an img gets its src loaded, a post without one falls back to the placeholder, and a well-formed published timestamp comes out in the "dd/MM/yyyy h:mm a" format. Beyond that, a clean compile is the main guard.